Parameter names in WEGOObj still use the old "i" prefix (iSuper, iId), which hides what they mean. That is worse in SetPosition, where the value is a sensor position, 41 meaning the front sensor. Readers should be able to tell what each argument is for. Behaviour must not change.

WEGOObj takes a Supervisor in its constructor and passes it to GaugeObj. SetPosition stores its argument in mId and then treats 41 as the front sensor and anything else as rear. It prepends a Front or Rear prefix to mName, and the doc comment already warns that repeated calls stack that prefix. The parameters are named iSuper and iId. The prefix adds nothing, and "Id" hides that the value picks front or rear. I am renaming them to supervisor and position so each name reads as what it holds. mId stays as it is, because it is a field other code probably reads. This is the same local-naming cleanup that misleading names like BaroPressure and strFileName are getting elsewhere.

The rename is purely local. Callers pass arguments by position, so no call site needs editing. The field assignment, the 41 check and the prefix stacking all stay exactly as they are. Fixing the stacking is a separate change. No new test is needed beyond confirming the code still compiles and that front/rear labelling behaves as before.